In the console installer manager, runInstaller and runUninstaller each open with the same block of setup. That block stores the installer, decides whether the run is silent, creates the installer resources, wires up the custom-code console proxy and prints the product banner unless the run is silent. Having two copies invites drift when one gets fixed and the other doesn't. I want both entry points to share one setup path, with no change in what either of them does.

Today runInstaller and runUninstaller in ConsoleBasedAAMgr start with the same lines. Each assigns this.installer, sets silent from InstallerState.getUiMode() compared against SILENT, calls InstallerResourcesImpl.createInstance, and assigns a new CustomCodeConsoleProxy to InstallConsole.cccp. It is built from ResourceAccessImpl, VariableAccessImpl, I18NAccessImpl and an InstallerControlImpl around the installer. When the run is not silent, each then prints the banner with the product name. Only after that do the two diverge, one walking pre-install actions and the other pre-uninstall actions. The graphical AAMgr is being refactored the same way into an openFrame/closeFrame pair, so this console class should follow suit.

I'll move the shared prologue into one private helper and have both public methods call it first. The order has to stay the same, because the banner check reads silent, which the helper sets just before. The status handling after the walk, including the cancelled check and setPreviousEnabled(false), stays in each caller because it differs per phase. I'm not putting the pre-action walk inside the helper, since the action lists differ and the helper would then need a parameter for little gain. A test should check three things for both entry points: that the proxy is installed on InstallConsole, that the banner prints exactly once in console mode, and that nothing prints in silent mode.